The class that holds each SOC-8 feminising effect's phase for a given month is named `cy0`. That name says nothing, so code and tests that build or check those phases are hard to read. It should get a descriptive name, and the phase logic should stay exactly as it is.

Today ml0.W(month) fills an int array with one phase per effect. The last entry is always cy0.NO_CHANGE. For every other window it picks NOT_STARTED when the month is before window[0]. Otherwise it picks REACHED or UNDER_WAY: when window[2] is negative, the month has to be past window[1], and otherwise at or beyond window[2]. It then wraps everything in a cy0 object. The class's own doc already calls it the stage of each effect at one month, so EffectStages describes it well. I'm only renaming it. The constructor and the constants keep their values, and the comparisons in W stay as they are.

Every reference has to follow the rename: W's return type and constructor call, its four constant uses, the stage card that reads names, phases and the constants, and the windowEdges test. A Java rename has to move the class file too. The existing windowEdges assertions pin the boundaries, for example month 2 versus 3, 6 versus 7, 35, and NO_CHANGE at index 5. Those should pass unchanged apart from the new qualifier.